The loop counters in the financial-entry search and the transaction-recording loop are written with redundant int casts on plain integer arithmetic. These casts add noise to code people read and edit by hand. The counter updates should read as plain assignments, and loop behaviour must not change.

In paginaderetorno, AV32GXV1 walks the Financeiros collection from 1, 1-based to match the element index. It stops at the first incomplete entry and stores its id in AV25FinId. The counter is set with (int)(1) and advanced with (int)(AV32GXV1+1). AV32GXV1 is an int, and 1 is an int literal. Both casts therefore do nothing, and int overflow wraps the same way with or without them. Removing them only makes the code clearer. It does not change any value, comparison or loop bound. The same counter increment in gravatransacao gets the same treatment, so the two places read alike. Other generated-looking casts probably exist in more procedures and still need a look, one at a time.

No new behaviour comes from this, so a test should fix the existing behaviour in place. It starts at index 1 and picks the first entry that is not complete. If every entry is complete, it leaves AV25FinId unchanged.